The map has no test for how it reads a two-finger gesture. A common case is two fingers held roughly level, first finger on the left, spreading apart to zoom. The line between them wobbles a pixel or two, so it can tip from just above horizontal to just below. That can look like a rotation when it isn't one. We need a regression test showing that this gesture starts a zoom on the map engine and not a rotation. Then a change to the angle handling that turns a plain pinch into a spin gets caught.

The map tests drive the map screen through Screens and stand in for the CTopWnd engine with shadows. The existing one counts route recalculations after the back button. Nothing yet feeds touch events into the map surface, so nothing checks which of OnMapStartZooming or OnMapStartRotating the map calls when two fingers start moving. I need a shadow that extends ShadowCTopWnd and records which of the two was called. A static string set to "zoom" or "rotate" is enough, and the test can assert on it.

The awkward input is the angle of the line between the fingers. The first finger stays at y 300 and moves left 10 px a step from x 300. The second starts at (500, 299), then sits at y 301 while moving right 10 px a step. The line starts a hair above level and ends a hair below it. The real turn is a fraction of a degree. But if the map probably measures the angle in a range that wraps at level, a naive difference could see a near full turn and pick rotation. Meanwhile the finger distance grows by 20 px a step over 8 steps, a clear zoom. The test should assert exactly "zoom".

To build the events I use MotionEvent.obtain with explicit PointerProperties and PointerCoords rather than the simple single-pointer overload. Multi-touch needs pointer ids 0 and 1 and a pointer count. The second finger's down has to be ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, or the surface won't see it as a new pointer. Events go to the map container's first child, which is probably the surface that handles gestures; that's worth confirming. I call Screens.idle() before asserting in case the engine call is posted.

The started field is static and never reset. Only this test uses ShadowGestureEngine, so a stale value from another test can't leak in now. If more gesture tests join it, each should clear the field first. No production code needs to change for this; the test only pins current behaviour.